The commute setup screen fails to read times like "09:00 AM" when the device language is not English, because the AM/PM marker is not recognized. Parsing of commute times should work the same on every device locale, so users anywhere can save their commute.

Right now parseTimeToMinutes in SetupCommuteFragment builds a SimpleDateFormat with the pattern "hh:mm a" and no locale. That means the default locale decides how the "a" field is matched. Our time strings carry English "AM"/"PM" markers. On a device whose locale uses different markers, parse probably throws a ParseException or misreads the value. The presenter's own parseTimeToMinutes is built the same way and needs the same fix. Its comment already mentions that parse throws ParseException on bad input.

Pinning the formatter to Locale.ENGLISH is the smallest correct fix. The input format is fixed and English, so parsing should not depend on the user's locale. Rewriting the parser to split the string by hand would be more code for no gain. A test should run both parsers under a non-English default locale and check that "09:00 AM" gives 540 and "06:00 PM" gives 1080.